Every text call in the launcher UI asks for a font by passing AWT style flags such as Font.BOLD, Font.ITALIC or Font.BOLD | Font.ITALIC to the font helper, but the helper does not treat them as styles. It treats the number as a choice of which bundled Roboto face to load. So "italic" text is really Roboto Bold, and "bold" text is really Roboto Black. Anyone editing the screens is misled about what will be drawn. Please make each call say plainly which Roboto face it uses, and keep the on-screen look exactly as it is today.

In this panel the painting code sets fonts through FrameUtils.getFont(size, type). The helper reads type as a selector: 1 loads Roboto-Black, 2 loads Roboto-Bold, 3 loads Roboto-Regular, and anything else falls back to Arial. The callers here pass java.awt.Font style constants. Font.BOLD is 1, Font.ITALIC is 2, and Font.BOLD | Font.ITALIC is 3. Those happen to land on the three Roboto cases, so the screen looks right only by coincidence of values. The login heading that asks for Font.ITALIC gets Roboto Bold. The server title, online count, download box, options headings and the system-info lines that ask for Font.BOLD get Roboto Black. The option descriptions that ask for bold-italic get Roboto Regular. Nothing is actually italicised or emboldened by style.

The real problem is legibility and fragility. A maintainer who changes Font.ITALIC to Font.PLAIN, expecting upright text, would pass 0 and get Arial. One who adds an italic flag to a bold call would get Regular. I want the argument to name the face it picks. So I'm giving FrameUtils named int constants BLACK, BOLD and REGULAR with the values 1, 2 and 3. The switch cases will use those names, and the cache map becomes a typed Map<Integer, Font>, which removes the cast.

I'm considering whether to change the helper's signature to take an enum, or to drop the type argument and use deriveFont styles on one face. An enum is tidier. But the Arial fallback for other values is part of the helper's documented behaviour, and an enum would ripple into every caller across the launcher at once. Switching to real AWT styles on a single face would change the rendered glyphs. Named int constants with the existing values are the minimal change that keeps the output pixel-identical.

In this file I'll translate each call by value, not by its apparent meaning. Font.ITALIC becomes FrameUtils.BOLD, Font.BOLD becomes FrameUtils.BLACK, and Font.BOLD | Font.ITALIC becomes FrameUtils.REGULAR. The server-title font still gets deriveFont(Frame.UnderlineAttriutes) applied on top, so the underline stays. The separate Calibri font used for the "Настройки" caption is a different field and stays as it is. The same translation has to happen wherever getFont is called. NewsPanel passes Font.ITALIC for its 12 and 20 point text. Frame passes raw 2 and 1 for the lore area, the login and password fields, and the folder label. Leaving any of these on raw flags would work, but it would defeat the point.

One edge case: NewsPanel has a comment describing its metrics font as "12pt italic". After this change that wording will be misleading, since the face is Roboto Bold. I should probably reword it, though the metrics themselves don't change because the face is the same. Any remaining getFont callers elsewhere in the project still need a look to confirm none of them relies on a value outside 1 to 3.

For tests, I'd pin down that getFont with BLACK, BOLD and REGULAR returns fonts whose font names match the Black, Bold and Regular Roboto resources. I'd check that a repeat call with the same type returns the cached face at the new size, and that an unknown type still yields Arial. I'd also assert the constant values 1, 2 and 3, so the mapping from the old style flags stays provably identical and the screens render as before.